In MerchantCertificationActivity, the date-picker click handling and the permission request each declare a local `activity` variable that just holds `this`. The lambdas then reach fields and pass the context through it. This is redundant indirection that makes the code look as though it works around a capture problem that does not exist, and it clutters two methods. I'd like the lambdas to refer to the activity's members and to the activity itself directly. Nothing should change for users: the start/end date validation, the toasts, the image picker launch and the settings dialog all behave exactly as they do now.

Right now the click handler sets `final MerchantCertificationActivity activity = this` before the switch. The two TimePickerBuilder callbacks then read `activity.startDateTv`, `activity.endDateTv` and `activity.simpleDateFormat`. Each callback parses the other field's text, rejects an end date earlier than the start, or a start later than the end, with a toast, and otherwise writes the formatted date. `requestPermission` has the same alias. Its `onGranted` and `onDenied` lambdas pass `activity` to `SImageUtils.goSelectImageAndCapture`, `AndPermission.hasAlwaysDeniedPermission` and `SUiUtils.showSettingDialog`.

The alias buys nothing. Java lambdas capture the enclosing instance implicitly, and inside a lambda `this` already means the activity. So the fields can be named bare and the calls behave identically. I drop both locals. In the date callbacks I use `startDateTv`, `endDateTv` and `simpleDateFormat` directly, since an unqualified field inside a lambda resolves to the outer instance.

For the permission lambdas I write `MerchantCertificationActivity.this` instead of plain `this`. Inside a lambda, bare `this` would also work. But the rationale part of that builder chain uses what looks like an anonymous class (the `}))` closing). Inside an anonymous class, `this` means something else, so a reader moving code between these blocks could get it wrong. The qualified form is unambiguous wherever it ends up, and it costs one token. In the click handler I keep the existing `this` passed to `TimePickerBuilder`, which sits outside any lambda.

On edge cases, the validation logic itself stays put. The null checks on the parsed other date remain. Equal dates stay allowed, because the comparisons are strict `>` on `getTime()`. The toast texts are unchanged. One thing to double-check is that no local variable in those lambdas shadows `startDateTv`, `endDateTv` or `simpleDateFormat`. The lambda parameters are `date`/`v` and `date1`/`v`, and the locals are `date1`, `endDate` and `startDate`. None collide with the field names, so the bare references still hit the fields. Nothing outside these two methods refers to the removed locals, since they were method-scoped.

A test should pin down that behaviour is unchanged. Picking an end date before the displayed start leaves the end text untouched and shows the toast. Picking the same day is accepted. With the start empty, any end date is accepted. The mirrored cases apply for the start picker. For permissions, a grant should still launch the select/capture flow with this activity, and a permanent denial should still show the settings dialog, while an ordinary denial shows nothing. Instrumented tests for these probably exist only partly, if at all, so at minimum I'd exercise both pickers and the permission paths manually.